The app keeps its SQLite database on shared external storage, inside the app's folder there. Any app with storage access can read or change the print history. It also depends on that folder existing and being writable. The store should live in the app's private database location instead. Users upgrading from an older build must not lose history: an existing external database should be carried over once and then removed from shared storage. Separately, multi-step schema upgrades should apply as one complete transaction. The bundled logo asset stream should be closed after it is read.

Right now the DatabaseHelper constructor passes SQLiteOpenHelper a full path under Environment.getExternalStorageDirectory(), made from AppConfig.erpDirName and DATABASE_NAME, and creates that folder. I want to pass only DATABASE_NAME so the framework puts the file in the app's private database directory. Existing installs still have their data at the old spot. So the constructor has to look for that file and, if it exists and context.getDatabasePath(DATABASE_NAME) does not, copy it across. I copy bytes with a stream loop, not a rename, because the two paths are on different storage and a rename across them would probably fail. If the copy throws, I delete the partial private file so the next start tries again, and I delete the old file only once the new one exists. If both files exist, I leave them both alone. The old location has to match where earlier builds really wrote the file, so I still need to check how erpDirName is formed with respect to the separator.

In onUpgrade, setTransactionSuccessful is called inside the per-version loop. After the first step marks the transaction successful, the next step's execSQL or a second mark probably throws IllegalStateException, so any jump of more than one version breaks. I move the call to after the loop so every step commits together or not at all. The logo loading opens an asset stream that is never closed, and try-with-resources handles that.

A test should create an old-style database at the external path. It should hold a printhistory row and be stamped with DATABASE_VERSION. Then it runs a save job (jobType 21) and checks that the private database exists, the external file is gone, and the table now has both the migrated row and the new one, with the old row first. The new java.io imports need to be added.